The Robolectric test classes each carry their own small helpers for tapping a view and reading a TextView's text, plus their own copies of new-user registration. Some tests, like the task-circle test, even borrow these helpers from an unrelated test class such as RedPacketPageTest. The copies have started to drift, for example one click asserts clickability and another does not. The tests should share one definition of these helpers so they behave the same everywhere, and so no test class depends on another test class's private conveniences.

Right now the task-circle test imports click and shown from RedPacketPageTest, and SendRedPacketTest does the same. CircleTest, ProfileTest and HomeRedPacketTest each define their own text(View/Activity, id) and sometimes click. They also each inline the same Sms/send_sms and User/reg sequence for a new user. CircleTest's click asserts isClickable before performClick and idling the main looper, while ProfileTest's skips that check, so the same gesture means slightly different things depending on which class a test borrows from. The common home for these is Stub, which already provides waitFor, newMobile, get, smsCode and login, so I am moving click and text there and pointing every test at Stub.click and Stub.text. I am not keeping any one test class as the owner, because that is the cross-test coupling I want gone. The name shown becomes text, matching the most common existing name.

In this file, only the imports and the calls to shown change to text. The waitFor condition on tv_get_all_money and tv_send_all_money and the assertions on the title, best and count stay as they are. Elsewhere, the duplicate helpers and their now-unused TextView and Looper imports go away. newUser wrappers delegate to a shared Stub.newUser. I still need to confirm that Stub.text has overloads for both a View and an Activity, because callers here pass activities. I also need to decide whether Stub.click keeps the clickability assertion. The existing tests passing unchanged in substance is the check.